The cached skin-test result is read through several differently named SkinCacheUtils getters: getSkinResult, getSkinManagerCache, getSkinManagerResult and getSkinInterResult. DirectChoice also saves through its own saveSkinManagerCache. Screens can disagree about which cache they see. Every reader and writer should go through one shared cached result.

Right now the skin screens, UserUtils.getMySkinParam and the tests between them pick different accessors for the same SkinManagerInterResultBean. SkinDirectChoiceActivity is the odd one out on both sides. It restores selections and checks for incomplete blocks through getSkinManagerCache, and it stores its result through saveSkinManagerCache, not saveSkinResult. SkinTestResultActivity uses getSkinManagerResult and SkinIndexActivity uses getSkinInterResult. Whether these really alias one store or drift apart still needs a look in SkinCacheUtils. Either way, the naming invites that drift. So I'm settling on one reader, getSkinManagerInterResult, named after the bean it returns, and on saveSkinResult as the one writer. Keeping getSkinResult would leave the vaguer name. The other readers and saveSkinManagerCache then need removing or folding in.

Every caller has to move: Skin, MySkinReportActivity, SkinDirectChoiceActivity, SkinTestResultActivity, SkinIndexActivity, UserUtils and the test support code. In DirectChoice the right-text click still dereferences the cache without a null check, and refreshTestBlocks in Skin does the same. The tests should pin down that a result saved by the test flow or by a direct choice is read back through the one getter. That covers both the block results ("油性") and the four-letter skin ("DSPT").